The video channel management screen relies on two helper classes, ChannelSpanSizeLookup2 and ChannelSaveTask2. The "2" suffix says nothing about what they do or which screen they serve. They should have names that tie them to video channel management, so that readers and future maintainers aren't misled.

VideoChannelManageActivity sets a span size lookup on its four-column CustomGridLayoutManager using ChannelSpanSizeLookup2. When saving, it hands a ChannelSaveTask2 to a cached thread pool, along with resultFlag, and shows a loading indicator first if the flag is 1. Both helpers are package-private and take the activity in their constructor, so they exist only for this screen. The numeric suffix probably just avoids a clash with similarly named classes, and it hides that purpose. I'll rename them VideoChannelSpanSizeLookup and VideoChannelSaveTask. I'm renaming rather than merging them with any general channel helpers, because they are typed to VideoChannelManageActivity.

This is a pure rename, and the constructor signatures stay the same. Along with the class files, I need to update the two call sites in the activity. ChannelAdapter's getItemViewType comment names the lookup as depending on its view-type values, so that comment needs the new name too. I should search for any other remaining references. Behaviour should be unchanged, so a build plus a quick check of grid spans and saving is enough.